Creating a "normal" precounting for an area is sometimes refused even though that stocktaking has no normal precounting for that area yet. For example, an area with only a revision precounting gets blocked because other areas already hold normal ones. Only a real duplicate should block creation.

Right now `canCreate` queries `StocktakingDB` by uuid and filters on `precountingDBS.area` and `precountingDBS.type` as two separate link conditions. Realm evaluates each link condition on its own. So the stocktaking matches if any precounting has the area and any precounting, possibly a different one, is "normal". A stocktaking where PASILLO 2 holds only a revision, and other areas have normal precountings, counts as a match, and the method returns false.

I'll query `PrecountingDB` directly instead. I'll filter on its own `area` and `type` and reach the owner through `stocktakingDBSOwner.uuid`, so both conditions apply to the same row. I still need to confirm that this inverse link exists on `PrecountingDB` under that exact name. After the switch the `RealmResults` import is unused. The return logic stays the same: creation is allowed when the count is 0.

A test should load two stocktakings with their precountings and revisions, then pin three cases. A second normal precounting in the same area and stocktaking is refused. The same area in another stocktaking is allowed. An area that holds only a revision is allowed.